The app name "Download Free Music" is hard-coded in several places: the playback notification ticker in PlayerService and the share messages in the activities. The analytics screen labels are hard-coded in the same way. These values should come from one shared place, so that renaming or rebranding the app means one edit instead of hunting down each scattered string.

In PlayerService, the notification built when a song plays sets tickerText to the literal "Download Free Music", with the song name from Mp3Player2.getSongList() as the content. The same literal appears as the share message in LibraryActivity, HomeActivity and PopularMuiscActivity. Each copy can drift from the others, and the app's own name is the string most likely to change.

I'll point tickerText at the app-name entry in the shared com.example.utility Constants class and import it here, so the service reads the same value the share actions use. A string resource would also work, but the other call sites are moving to Constants, and keeping one source matters more. Mp3Player2 cancels the notification by PlayerService.NOTIFICATION_ID, so I need to confirm that field exists and matches the id this service posts with. A check should confirm that the ticker text still reads "Download Free Music".